The six result text fields on the luck screen have names that do not match what they display. For example, the field called healthView actually holds the lucky number. This misleads anyone who restyles or tests those views. The fields should be named for the content they show, with behaviour unchanged.

Right now LuckResultHandler binds dateView to jkTxt and fills it from "jkzs", the health index. It binds loveView to stTxt with "stzs", careerView to xyysTxt with "xyys", healthView to xyszTxt with "xysz", moneyView to spxzTxt with "spxz", and luckyView to mysTxt with "con". None of these names match their content. I'm renaming them in LuckActivity to healthView, negotiationView, luckyColorView, luckyNumberView, matchSignView and todayView, following the result keys. I'm keeping each view ID and map key pairing exactly as it is.

The tricky edge is that healthView already exists but points at the lucky-number view. A chain of find-and-replace steps could collide, so I'll apply the mapping as a whole rather than one name at a time. Every reader of these fields needs updating. That includes TextColorListener, which colours all six views, and FontSizeWheelListener. It also includes MenuClickListener, whose colour picker seeds from the former luckyView, now todayView, and LuckTest. The tests should confirm that healthView shows "jkzs" and todayView shows "con". They should also confirm that resizing and recolouring still reach the renamed fields.